UI tests keep writing the same hand-rolled polling loop to wait for a condition, one settle round at a time, up to about fifty rounds. The test launcher can already wait this way, but only for a text to show. Tests need the same bounded wait for any condition.

Today `shows` in the launcher checks `(0..rounds)` with `any`. It settles one round before every check except the first, so text that is already visible returns at once. Several tests in the servers and settings suites copy the loop by hand as `(0..50).any { l.settle(1); ... }`. That copy settles even before its first check, and it repeats the bound of 50 in each place. I want one helper that takes a condition, with `rounds` defaulting to 50, and keeps the check-first order of `shows`. Then `shows` becomes that helper applied to `texts()`. The "not shown" message stays in `shows`, since only a text wait has something useful to print.

The edge cases follow the existing form. With `rounds = 0` the condition is checked once and nothing settles. A condition that is already true costs no settle at all, which is a small change for the copied test loops that always settled first. After the helper exists I replace those loops in the test suites. A test should pin down that the helper gives up after the bounded rounds and returns false. It should also check that `shows` still prints its message only when `rounds > 0`.